The story scene's input and button-handling code is harder to read than it needs to be. The input handler makes a stray touch query in one branch and throws the result away. Several methods copy a parameter into a local with a different name, and the button callbacks call the value `action` when it is really a button id. I want this code tidied so that names match meaning and nothing dead remains, with no change in behaviour. The painting scene and the button group have the same kind of clutter and should be tidied too.

In the story scene's input handling, the outer condition has an else branch that calls `bb_input.bb_input_TouchDown(0)` and ignores the return value. The method reports the input as handled no matter what, so that result never affects anything. I think the call is a plain state query, but I still need to look at `bb_input_TouchDown` to confirm it has no side effects before I drop the branch. If it only reads state, removing it changes nothing.

The rest is naming. `m_setTextMode` copies `newTextMode` into `mode` only to compare it against "text_in_picture" and "text_overlay", so I compare the parameter directly. `m_onButtonClicked` and `m_onButtonAction` name their int `action`, and `m_onButtonAction` immediately copies it into `buttonId`. The comments in the method treat it as an id: 0 is exit, 1 is prev. So I name the parameter `buttonId` in both methods. That also makes the value passed to `m_hideNavButtons` clearly an id. Java does not care about parameter names for overriding, so the interface and other implementers need no change. `PaintingScene.m_onButtonAction` has the same alias, and I tidy it the same way. In `bb_button_ButtonGroup`, the lookup assigns null to `t_btn` and then returns it, which I can shorten to returning null directly.

No behaviour should change. A test should check that each button id still triggers the same handler (exit, prev and the others), that both text modes set the label, background and overlay visibility as before, and that the input handler still reports the input as handled.